On the boar summary screen (公猪汇总), the end-date picker refuses some valid dates. It checks the chosen date against the currently selected end date instead of against today. So after an earlier end date is chosen, no later date can be picked again, even one that is still on or before today. The end date should be allowed up to today.

The end-date callback in showEndDate builds a DateCalculation from end_dt and the picked date. It shows "选择日期不能超过今天" whenever getIntervalDays() is positive. end_dt starts as today via StringUtil.getCurrentNYR(), so the first pick behaves correctly. Once the user selects an earlier end date, though, end_dt probably holds that value. From then on, any later date is rejected with a message that talks about today. The fix is to compare against StringUtil.getCurrentNYR() directly, since that is what the message promises.

I leave the start picker's comparison against end_dt alone, because that check keeps the start date from going past the end date. I also update the comment so it says which bound each picker uses. A test should cover this path: pick an earlier end date, then pick a later date that is still on or before today, and it should be accepted. A date after today should still be rejected.